Today the dynamic configuration only synchronizes on initialization, when the app comes to the foreground, or on an external request. The host app has no way to ask for a sync itself, and nothing runs one when the user finishes onboarding. As a result, configuration that depends on onboarding state, or that the app knows is stale, can stay outdated until the next foreground. The app should be able to request a sync directly, and finishing onboarding should also start one. Neither kind of request should be held back by the foreground throttle.

SynchronizationTask first loads the locally stored configuration. If that load fails, it resets the persisted timestamp so the next sync is not throttled. It then branches on the SynchronizationTrigger. INITIALIZE and EXTERNAL do nothing special. FOREGROUND reads the persisted timestamp, then relies on the in-memory value, to decide whether to throttle. I am adding two trigger values, one for an explicit call from the application and one for onboarding being marked complete. The `when` over trigger has to account for them. I group both with INITIALIZE and EXTERNAL because both are deliberate requests that should run right away rather than wait out the foreground interval. Sending them through the FOREGROUND path would quietly drop a request the app just made. The registry gains a small entry point that forwards a trigger to the sync manager's synchronize, so callers never touch the manager directly.

Alongside this, the storage and result types are moving. The success and failure results now live in a `results` package. I import them under the old names ConfigurationAvailable and ConfigurationUnavailable, so the `is ConfigurationUnavailable` check and the rest of the file read the same. The storage calls are renamed to loadConfiguration and rootFolder. The download target and the unzip input must both resolve under rootFolder to the same ds3_dynamic_configuration.zip, because postAndSave writes to destinationFile and the unzip step reopens that file by path. The extraction folder sits under the same root. Any other callers of the old storage method names probably need the same rename, which I still need to check.

Tests should confirm that both new triggers run a fetch even when the foreground throttle would skip one. They should confirm that a failed local load still clears the timestamp. They should also confirm that the downloaded zip and its extraction directory end up under rootFolder.